The screen_view analytics call in OrderCollector builds its event bundle through an unclear helper, androidx.core.os.d_2.b, which is hard to read and trace. It should use the readable standard AndroidX bundle-building call, matching the other collectors, while logging the same event and parameters.

Today OrderCollector logs a screen_view event through firebaseAnalytics.logEvent. The bundle comes from androidx.core.os.d_2.b, given two r5.f_2 pairs: screen_name "Siparişlerim  | Shoe Corner" and screen_class "ProductDetailFragment". The name d_2.b says nothing about what it does. The same rename is going on across the codebase: StockInfoStateCollector, AddressFlowCollector and ProductsStateCollector all move to BundleKt.bundleOf, and HomeStateCollector is moving to readable names such as ViewModelKt and MutableLiveData. So I'll switch this call to androidx.core.os.BundleKt.bundleOf as well, rather than adding a local wrapper or building the Bundle by hand. That keeps it consistent with the others.

The event name, both keys and values, the r5.f_2 pair type, and the getViewModel() and CoroutineUtils.launch call that follows all stay as they are. Only the bundle-building call changes. A test should check that one screen_view event is logged with exactly those two parameters. Other users of d_2 probably need the same update, and I still need to check for them.